The family API's dismissFamily path calls checkFamilyUpgrade and hands an anonymous callback to enqueue. That callback is written against opaque types named d_2, b_2 and E_2 from a package called Bt. Their meaning is unclear, so the code is hard to read or review. The same pattern appears in other network call sites. The callback should be written against the standard Retrofit Callback, Call and Response types. Behaviour must stay the same: cb gets response.isSuccessful plus the unwrapped data on a response, and (false, null) on any failure.

At present dismissFamily builds the FamilyApi service through NetworkManager and calls checkFamilyUpgrade(room_id). It then enqueues an object implementing d_2<ResponseBaseBean<FamilyUpgradeConditionBean>>. Its onResponse takes a b_2 call and an E_2 response. It checks response.isSuccessful and passes that outcome to cb along with the unwrapped data, which can still be null even on success. Its onFailure ignores the Throwable and calls cb with (false, null). The overrides already follow Retrofit's Callback shape: onResponse(call, response), onFailure(call, t), isSuccessful and body(). The unclear aliases only hide which library is in use.

I plan to switch the three imports to retrofit2.Callback, retrofit2.Call and retrofit2.Response, and rename the types in the object declaration and both override signatures. I'll also update the comment that mentions the d_2 object so it names Callback. I won't move this call onto enqueueApi. The comments say success here is decided by isSuccessful and the payload is the data field. That is not the result enqueueApi passes to onSuccess, so switching would change what cb receives. The callback bodies stay as they are.

The rename only compiles if checkFamilyUpgrade in FamilyApi actually returns retrofit2.Call. That interface probably needs the same update, still to be checked, just as other API interfaces are moving from b_2 with f_2/o_2 to Call with GET/POST. Other callers of checkFamilyUpgrade probably need a look too. For tests, a successful response should give cb true plus the data, including a null data case. An unsuccessful HTTP response should give false. A thrown failure should give (false, null).